On the staff-write filter screen, if a search is refused by the server, for example on a forbidden response, the search button stops working. Later clicks do nothing and no new search runs, so the brigadier has to leave the screen and come back. A failed search should show its error message, and the button should keep searching on the next click.

observeLookupButton builds one stream from view.observeButton(). Each click copies the spinner selections into the session and maps to model.getFilter(). That result goes through switchMap(model::postRegisterWorksWrite), then back to the main thread, where the progress bar is hidden and the result is handled. The doc comment already says it: any error ends the subscription, so later clicks emit nothing. An error from the inner post reaches the outer chain and finishes the whole click stream.

I'll contain the error inside the switchMap lambda. The inner observable gets observeOn(androidMainThread()) and then a doOnError that does the error handling: hide the progress bar, show the message from CheckHttpException.checkHttpException, call UiUtils.handleThrowable, and call closeAppExceptionInternet. Then onErrorResumeNext(Observable.empty()) ends only that post. I could use retry() on the outer stream, but that resubscribes to the button and skips the error message, so I'm not using it. Because the inner stream now completes empty on failure, the outer doOnEach never sees that error, and the inner handler has to hide the progress bar itself. The outer error path is probably no longer reached by a post failure and needs a look. I'll update the doc comment too. The test should remove a brigadier's departments so the server refuses, click search, wait for MESSAGE_FORBIDDEN in a toast, restore the data, and then check that the next click searches again.